The league results screen's view model still uses the old base view model API: the older logging tag constant, the state, use-case and effect helpers, and the old failure hook. The other view models (box ladder results, match details, confirm) are being moved to the newer extension-style helpers on the shared base class. This one should be moved too, so the old entry points can eventually be retired. The screen must behave exactly as it does today: loading flags, the stored box id, match and player selection effects, and failure handling.

Today the view model updates state through `updateState(currentState.copy(...))`, and in one place `setState(...)`. It runs use cases with `executeUseCase(useCase, params, onSuccess = ...)`, sends effects with `emitEffect(...)`, logs with `TAG`, and its failure override defers to `super.handleFailure2`. The other view models are being rewritten the same way, from `executeUseCase`/`execute`/`executeSingle(useCase, ...)` to `useCase.executeSingle(params, onResult = ...)`, and from `emitEffect`/`sendEffect` to `Effect.dispatchEffect()`. So the base class is converging on one receiver-style API, and this file has to follow or it keeps the old helpers alive.

The translation is mostly mechanical. `currentState` becomes `state`, and the copy is followed by `.updateState()`. Each `executeUseCase(x, params, cb)` becomes `x.executeSingle(params, cb)`, with the named `onSuccess` turned into `onResult`. Each `emitEffect(E)` becomes `E.dispatchEffect()`, and the logger uses `tag`. I considered keeping thin private wrappers with the old names to shrink the edit. I'm not doing that, because it would just recreate the old API locally, and the sibling view models call the new helpers directly.

There are ordering details I must not break. In `LoadBox` the box id has to be stored before `RefreshAction` is dispatched, because the refresh reads `boxId` from state. The new `state.copy(boxId = ...).updateState()` must therefore apply synchronously, like the old `setState` did. This was the one place using `setState` and not `updateState`. I'll check in the base class whether the two ever differed, for example one posting and one setting directly, since a deferred update would make `RefreshAction` see a null box id.

`RefreshAction` keeps its `boxId?.let` guard, so with no stored id nothing happens and `isLoading` stays as it was. `LoadBoxDetails` still uses the id from the action, not the stored one. The two result handlers still each write their own list and clear `isLoading`, so overlapping loads can still clear the flag early. That behaviour is unchanged here, and I'm keeping it.

The failure override keeps its name `handleFailure2`, which matches the box ladder view model, but the super call moves to `super.handleFailure`. I need to confirm in the base class that `handleFailure2` is still the hook invoked on use-case failure, and that `handleFailure` gives the same default handling (error display, retry). Otherwise this override either stops running or recurses. It still resets `isLoading` to false before deferring. I also need to check that `executeSingle`'s failure path routes here the way `executeUseCase` did. If it doesn't, a failed refresh would leave the spinner on.

For tests I want coverage of these cases:
- `LoadBox` stores the id and triggers the closed-matches use case with that id.
- `RefreshAction` with no box id is a no-op and leaves `isLoading` alone.
- `LoadBoxDetails` passes the action's id to the schedule use case and fills `scheduleMatches`.
- Each selection action emits its own effect only after the hold use case succeeds: `ShowMatchInfo`, `ShowMatchOptions`, `ShowMatchCard` and `ShowLeagueDetails`.
- A failure clears `isLoading` and still reaches the base failure handling.